The moderator API interface is still declared with its own request annotations (PostRequest, GetRequest, PathParam, BodyParam), and every call resumes with ApiResponse<AnimationSpecBase>. Other service interfaces are now plain Retrofit services that return raw Response<ResponseBody>. Because of that mismatch, the moderator endpoints can't be built or called the same way as the rest of the client. The moderator service should be a standard Retrofit interface with the same paths, HTTP methods, path ids and bodies as today, and each call should yield the raw response so callers decode it like everywhere else.

ModeratorApi2 declares six suspend-style endpoints. Each takes a trailing Continuation, returns Object, and resumes with ApiResponse<AnimationSpecBase>. They use PostRequest and GetRequest for the verb, PathParam for the id and BodyParam for the payload. The sibling services are moving to Retrofit: PayoffApi swaps HttpGet/HttpPost/HttpDelete/HttpPut for GET/POST/DELETE/PUT, AuthApi already uses Retrofit annotations, and the new disputes interface is written directly against Retrofit. All of them now resume with Response<ResponseBody>. Leaving the moderator interface on the old annotations would keep it tied to a request layer the others no longer share.

The mapping is mechanical. PostRequest becomes POST, GetRequest becomes GET, PathParam("id") becomes Path("id"), and BodyParam becomes Body. The route strings stay exactly as they are, such as "moderator/disputes/{id}/verdict" and "moderator/ban-reason-presets". I also want to keep the id types as they are now: String for dispute ids, long for user ids. unbanUser keeps no body and only the path id, and fetchBanReasonPresets keeps only the continuation. I'll update the interface doc comment so it says Response<ResponseBody> instead of the old wrapper type.

I'm choosing the raw Response<ResponseBody> over a typed converter result because that is what every other migrated interface uses. It keeps one decoding path in the callers and lets them read the status code and error bodies without a wrapper. Typing each method to its own payload would be cleaner, but it would diverge from the surrounding services and needs converter setup I haven't checked.

Code that calls these methods probably still unwraps ApiResponse, so those sites need a look and must move to reading the body and status from Response. Wherever the service is created also needs checking, to confirm it comes from a Retrofit instance with a base URL the relative "moderator/..." paths resolve against. A test should build the interface through Retrofit against a mock server. It should check that each method sends the right verb and path with the id substituted, that submitVerdict, transferBalance and banUser send a JSON body, that unbanUser sends none, and that a non-2xx reply reaches the caller as a Response rather than an exception.